After AppsFlyer reports conversion data, the listener runs the init step but never forwards that data to the session callback. The deep-link handling is commented out because its handler class would not build. Now that the handler compiles, AppsFlyer deep links should reach it again.

Right now, on every successful conversion, ConversionListener calls AppsFlyerEvents.init with its context and config, and that is all it does. The try block that checks AppsFlyerEvents.sessionCallback and calls MultiHandler.handleAppsFlyerDeepLink(map) sits in a block comment. It was parked there because app.integration.MultiHandler did not compile, and sessionCallback was typed Any? for the same reason. MultiHandler now builds, with its library-specific roles commented out. AppsFlyerEvents is also getting sessionCallback typed as MultiHandler? and marked @JvmField. So the simplest fix is to import MultiHandler and uncomment the existing block unchanged. I see no need to redesign anything.

The order stays the same: init runs first, then the null check, and anything thrown by the handler is still swallowed, so a failing handler cannot break the listener. When sessionCallback is null, nothing is forwarded. The handler is called statically with the map, not on the callback instance. I should check that this is intended. A test should confirm that the map reaches handleAppsFlyerDeepLink only when sessionCallback is set, and that an exception from the handler does not propagate.